The book edit screen has several faults. Saving an edit to a book already on the shelf is treated as a duplicate and goes down the merge path instead of saving the edit. Saving without choosing a cover wipes the shelf copy's existing cover. Sorting the chapter list leaves the list on screen unsorted. Loading a new catalog adds to the old chapters instead of replacing them. Site addresses lose any "http://" or "https://" found anywhere in them, and an upper-case scheme is not removed. Edits should save cleanly and the catalog should show what was loaded and sorted.

When the user saves, the screen looks up a shelf book by the name and author pair with getBookInfo. Any hit takes the merge branch. When the screen is editing a book that is already shelved (probably the type == 0 case), that lookup finds the book being edited. The edit is then merged into itself rather than saved. I treat a hit as "not on the shelf" when type is 0 and the hit's id equals book.getId(). The real-duplicate case still merges. I keep the condition as `mBookInfo == null || type == 0 && ...`, so a null result short-circuits before getId is read. It still needs a check whether a shelved book can have a null id here, since the equals call is made on it.

The merge branch always copies book.getImg() onto the shelf copy. If no cover was picked on this screen, that value is probably null and the existing cover is lost. I guard the copy so it only happens when a cover was actually chosen. A picked cover still replaces the old one, as the comment promises.

The catalog has two faults. First, SortList.sortList returns a list, and the code assigns it back to cateBeanList and list. The adapter still holds the old reference, so notifyDataSetChanged redraws the unsorted order. Handing the sorted cateBeanList to the adapter with setList fixes this; the same fault is being fixed in BookInfoActivity and ChapterDialog. Second, the load path clears this.list but not cateBeanList, so each new catalog is appended to the previous one. Clearing both keeps the two lists in step.

For the URL dialogs, replace strips every occurrence of the schemes, anywhere in the string, and only lower-case ones. A single anchored, case-insensitive replaceFirst on "^https?://" strips only the leading scheme. I apply the same expression in BookSourceManegerActivity so the parsing matches. Tests should cover these cases:
- Editing and saving a shelved book updates it without merging.
- A merge without a picked cover keeps the old cover.
- Sorting reorders the visible list.
- Loading a second catalog shows only its chapters.
- "HTTPS://host/path" splits with the host first.